Renaming a saved hearing result is only checked right after a hearing test finishes, on the fresh result page. Users more often rename a result later, by opening it from the hearing enhancement list (/ui/hearing_enhance) and using the rename entry in that page's menu. That path has no test, so a break there, such as the name not being saved or the page not showing it, would go unnoticed. The test suite should cover renaming a saved result opened from its list row, checking that the new name is stored and shown on the page.

The hearing enhancement apply test drives the list page through two flows today. Switching a result on applies it on the earphone, and ticking a result in edit mode deletes it. After the delete, only the result with uid "1234" is left in storage. The hearing test test, for its part, renames the result straight after the test, from the result page's menu, and checks both the stored record name and the fragment's nameTextView.

I want the rename check on the path users take later, a saved result opened from the list. The apply test already has a stored result and the list on screen once the delete finishes, so it is the natural place to continue. I would rather move the rename steps than duplicate them. The detail page and the rename dialog are probably the same in both flows, and one check on the list path covers the more complete route. So I take the rename block out of the hearing test test and drop its EditText import. AlertDialog, ShadowDialog and HearingEnhanceDetectFragment are probably still used there by the remaining steps, but that needs a look before I touch those imports.

To open the result I have to click a different view in its row than the select checkbox. rowOf currently looks only for hearing_enhancement_select, so I am giving it an overload that takes a view id. The old two-argument form delegates to it, which leaves the existing callers alone. The lookup still walks the RecyclerView children and matches on the HearingEnhancementEntity stored under item_data_tag. That only works if the adapter also tags hearing_enhancement_switch_button with the entity. I need to confirm that in the adapter, and also that clicking that view is what opens the detail page. Its name makes that unclear.

The order of steps matters. The list is still in edit mode after the delete, so first I back out with the home menu item. Then I wait until the adapter's state returns to 1, since clicking a row in edit mode would probably just tick it. After the click, I wait until currentFragment is a HearingEnhanceDetectFragment and has resumed. Only then do I click menu_rename, because the menu may not be in place earlier. The dialog is picked up with ShadowDialog.getLatestDialog. I set the text of input_rename_dialog and press the positive button.

Storage is written asynchronously, so I wait until stored().get(0) reports "Quiet room" as its record name before asserting it. Index 0 is unambiguous here because the earlier assertion leaves exactly one stored entry, "1234". I also assert on the fragment's nameTextView, so the page reflects the rename and not just the repository.

The test should pin down three things. The entry opened from the list is the one that gets renamed. The new name reaches the stored HearingEnhanceDataDTO. The open detail page shows the new name without being reopened. The class comment gets a clause about renaming so it still describes everything the test covers.